In the download test covering a disabled download manager or a non-HTTP URL, the result of tapping download is stored in a local `button` variable that is never read. The test already gets the button through `button()`. The unused variable is noise and may cause warnings, so it should go, with the test behaving the same.

In disabledDownloadManagerOrNonHttpUrlEnqueueNothing, the test disables the provider application and calls tapDownload with a jpg URL. It assigns the returned IconicsImageView to a local `button`. That local is never used. The later assertion on the icon calls the `button()` helper, which returns the current view instead of the captured one. So the variable is dead, and its name matching the helper makes it easy to misread which one the assertion checks.

The simplest fix is to call tapDownload for its side effect and drop the assignment. Switching the assertion to use the local would also remove the warning, but it would change what the test checks. `button()` probably re-fetches the view after the tap, and the other tests most likely rely on that. Nothing else needs to change. The request count of 1, the cloud-download icon, and the SweetAlertDialog warning checks keep pinning down the same behavior as before.